The voice socket port configuration screen saves values that are not valid ports. It accepts anything non-blank, such as letters, "0" or "70000", and writes that into the packaged configuration. When saving fails, the user sees nothing: the error goes only to the log. Separately, the repackaging steps can run while the previous jar extraction or rebuild is still in progress.

The screen should reject anything that is not a port from 1 to 65535, showing its existing validation message. It should save only the trimmed value, and tell the user in a dialog when the configuration could not be saved.

Right now the save handler checks only whether `portvozInput` is blank after trimming. It then runs `jar xf` on SocketServerV2.0.jar and calls `ObritoUtilerias.initProps("obrito.portvoz", ...)` with the untrimmed text. After that it runs `jar cMf`, with only fixed `Thread.sleep` pauses between steps. Because `Runtime.exec` returns immediately, the sleeps are the only thing keeping extraction, editing and repacking in order. On a slow disk, or when the jar is missing, that ordering can break. Any `IOException` or `InterruptedException` is logged and printed, but the user is never told. Given how the handler re-enables the button afterwards, the failure looks like a success.

I'll trim once into a local `puerto` and require it to match one to five digits before parsing. Checking the digits first keeps `Integer.parseInt` from throwing on letters or on something overlong. The parsed value must fall within 1..65535, so 0 and 65536–99999 fail. A leading "+" or a minus sign fails the regex. Leading zeros like "00080" are accepted as 80, which is fine. On failure I keep the existing red "INTRODUCE PUERTO SOCKET VOZ" label rather than inventing a new message. `puerto` is also what gets written, so stray spaces never reach the properties file.

For the process steps, I'll add `.waitFor()` on both jar invocations so each one finishes before the next starts. That is less fragile than lengthening the sleeps. `waitFor` throws `InterruptedException`, which the existing catch already handles. In both catch blocks I'll show a `JOptionPane` error dialog starting "No se guardo la configuraciòn -> " and using the frame's `title`. The database form should get the same treatment so the two screens stay consistent.

A test should enter non-numeric, 0 and 65536 values and check that the validation label appears and no "obrito" directory is created. It should also answer the confirmation dialog with yes when no jar is present, and assert that a second dialog with that error prefix appears.